The mediation code carries noise that makes it harder to read and review. In the base mediator, ready-adapter lookups go through the raw adapter type and cast back to the generic type with warnings suppressed, even though the adapter map already holds the right type. Several methods keep one-use locals and imports that serve no purpose. The listener interfaces call their id parameter an "ad unit id" when callers actually pass line item ids. I want this tidied up so the types and names say what the code does, with no change in behaviour.

Right now `getReadyAdapter` and the method below it that collects every ready adapter both read from `adapters` into a local of type `AdAdapter`. They then cast it back to `T` when they return it or add it to the result list. Elsewhere in the same class, the load-success and load-failure paths already write `T adapter = adapters.get(lineItemId)` with no cast. So the map yields `T` directly, and the casts and the `@SuppressWarnings("unchecked")` on `getReadyAdapter` only hide a warning the code doesn't need to produce. Typing the locals as `T` removes the casts and the suppression together. `innerIsReady()` stays callable because `T extends AdAdapter`.

The same goes for `getAdapter(AdLineItem)`. Its visible branch returns `adapters.get(...)` directly, so I expect the suppression there is no longer needed either. Before I drop it, I still need to check the rest of that method body for a cast, perhaps where it builds a new adapter. If a real unchecked cast lives there, removing the annotation only brings a warning back and doesn't break the build, but I'd rather confirm it first.

The other edits in this class are small inlinings. The network check in the load path builds a `Context` local just to pass it to `NetworkUtils.isNetworkConnected`, and I pass `WeSdk.getDefault().getContext()` straight in instead. `countLoadingAdapters` holds `adapters.values()` in a `Collection` before copying it into an `ArrayList`. The destroy path holds the same collection before looping over it. The two timing logs hold an `AdStatus` just to read `getLoadDuration()` or `getFailDuration()`. Once those locals are gone, the `Context` and `Collection` imports are unused and can go. `AdStatus` is still used in `countLoadingAdapters`, so its import stays. I keep the copy into a list in `countLoadingAdapters` rather than looping over the live view, because that copy is the existing behaviour and I'm not trying to change it here.

The sibling classes get the same treatment. `ParallelAdLoader` and `SerialMediator` each build a `Context` local only for the network check, and I inline those too. `ParallelAdLoader` also posts and removes handler messages with the bare literal 4096. I want a named message constant in its place, both at the per-item timeout post and in `scheduleNextLoad`. I need to confirm where that constant is declared and that it equals the value the handler already dispatches on. If it doesn't, the timeout-driven reload would silently stop firing.

The parameter rename from `adUnitId` to `lineItemId` in `AdInnerListener` and `MediatorCallback` only touches names and javadoc. Java overriding ignores parameter names, so no implementer breaks. I still plan to rename the overrides in `ParallelAdLoader`, `onAdLoaded` and `onAdFailedToLoad`, so they read the same as the interface and as `BaseMediator`, which already uses `lineItemId`. Other implementers probably deserve the same pass eventually, but they compile as they are.

None of this should change behaviour, so tests should lock in what already happens. `getReadyAdapter` should return a ready adapter from the pending ids before any from the current line items, and null when nothing is ready. The collecting variant should keep the same order: pending ids first, then line items. `countLoadingAdapters` should still count only adapters whose status is loading. Destroy should still clear each adapter's listener and call `innerDestroy` on it. In the parallel loader, a test should check that after `scheduleNextLoad` exactly one load message is queued.